The fragment that plays a direct video link keeps its loaded media source in a one-element array, an odd holder that makes the field awkward to read and use. The source should be kept as a plain reference instead, so the code is clearer to follow. Behaviour must stay the same: the source loads once and is reused on later resumes.

Right now mMediaSource is declared as a final one-element MediaSource array. The callback's onMediaSourceLoaded writes the loaded source into slot zero and hands that slot to videoView.setVideoSource. Later a null check on slot zero decides between calling VideoUtils.uriToMediaSourceAsync and reusing the stored source. The array is the usual workaround for assigning to a captured local from an anonymous class. Here it is an instance field, though, and the anonymous callback can assign the fragment's field directly. So the wrapper adds nothing, and a plain non-final MediaSource field works just as well.

I'll change the declaration and replace every [0] access with the field itself, keeping the null check and the reuse branch as they are. It is probably also worth checking elsewhere in the project for other [0] uses of this field, since those would stop compiling. A test should show that a second resume reuses the stored source and does not call uriToMediaSourceAsync again.